The car-side adapters and activities pick their HMI resources with bare integers. TravelAdapter, for example, assigns 833, 826, 828, 834 and 841 as the distance icon for each event type. Nobody reading the code can tell which icon a number means. If the HMI resource table is renumbered, every one of these silently points at the wrong resource. I want each icon, string, layout and widget reference to name the resource it means, so that the code reads clearly and stays correct when the resource table changes.

In the row-building code of TravelAdapter, a switch on commonVenue.getEventType() sets distanceImgID to a raw number per case: 833 for restaurant, 826 for hotel, 828 for movie, 834 for activity and 841 for the default. FollowListAdapter repeats the same numbers for the same event types. The movie activities hardcode 828 as the title icon too. The numbers are ids from the car-side HMI resource set, which is separate from the Android R class that this file already uses for mContext.getString(R.string.score). Because they are anonymous, the only way to check them is to look them up by hand, and a regenerated resource table would break them without any compile error.

The fix is to reference the car resources through a named constants class, CarR, whose nested groups (drawable, string, layout, id) mirror the way Android's R is used. I import it next to R and replace each literal with its symbolic name. The mapping I read from the other call sites is 833 to ICON_RESTAURANT, 826 to ICON_HOTEL, 828 to ICON_MOVIE, 834 to ICON_SHOW, and 841 to A4A_APP_RHMI_ICON for the default. Defining a few private constants in each class is the obvious alternative, but the same ids recur across many adapters and activities, so one shared table is the right home. It also lets the values be regenerated alongside the HMI resources.

The values must stay identical, or the rendered icons change. That means checking each CarR constant against the literal it replaces in this file and in the parallel switch in FollowListAdapter. The default branch, which sets txt to "unknow", should still get the generic app icon. A useful test asserts that the CarR.drawable constants equal the numbers previously used, and that each event type in TravelAdapter still yields its expected icon id.